Removing paths from the path index currently adds them instead: both the single and the bulk removal put entries back into their cells and bump the counts. Updating a list of paths re-adds them rather than updating each one. Entries whose Y range reaches cells that do not exist yet are also silently dropped from those cells. Removal and batch update should behave as their names say, and every cell an entry spans should be covered.

Both `removePath` and `removePaths` build the per-cell map with `indexByRange` and then call `applyCellsAndNotify(..., FLAG.ADD_MOT_NOTIFY)` and `applyEntry`/`applyEntries(..., FLAG.ADD)`. The comment even says the cells "receive the entry" and counts are incremented. It reads like a copy of the add path that was never switched over. I'll use the removal counterparts, `FLAG.REMOVE_NOT_NOTIFY` and `FLAG.REMOVE`, which I expect the flag handling already supports but should confirm. I'll also fix the comment so it describes entries leaving their cells and counts going down. `updatePaths` goes through `addPathsNotify(entries, false)`, which treats updates as fresh additions. Looping over `updatePath` for each entry keeps single and batch updates consistent. I'm not adding a separate bulk update routine here.

The range lookup walks cell indices from `toCellIndex(minY)` to `toCellIndex(maxY)`. It uses `getCell`, which probably returns null for cells not yet allocated, so those cells are skipped. `getOrCreateCell` fixes that for additions. It also means a removal may allocate empty cells, which is harmless but worth noting.

Tests should check that adding then removing one path, or a list of paths, brings cell contents and counts back to where they started. They should check that an entry spanning not-yet-created cells appears in all of them. They should also check that a batch update gives the same result as updating each entry one at a time.